The splash screen reports a successful READ_PHONE_STATE grant to BaiduAction by passing a bare 0 as the grant result in several places. Readers have to recall, or check a nearby comment, that 0 means granted. The same magic-number habit shows up elsewhere in the app. These call sites should state their intent plainly, so the code reads correctly and is harder to get wrong when edited.

In SplashActivity, each path that ends with permissions granted calls prepareDataSet() and then BaiduAction.onRequestPermissionsResult(1024, arrayOf(Manifest.permission.READ_PHONE_STATE), intArrayOf(0)). That covers the AndPermission onGranted callback, the branch where the list of permissions still to request is empty, and the branches that skip the runtime request. One site even carries a comment explaining that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0, but the intent is hidden. I'll replace each literal with PackageManager.PERMISSION_GRANTED. That's better than adding a local constant because it is the platform's own name and matches what BaiduAction expects from a real onRequestPermissionsResult. The PackageManager import needs checking, and the explanatory comment may become redundant.

Nothing changes at runtime: the value passed is identical, and the request code 1024 and the permission array stay as they are. I'll leave the separate requestPermissions(..., 1024) path alone. The same cleanup applies in Home3Fragment, where openCompoundNotification gets CompoundNotification.TYPE_SYSTEM instead of 0. That is only equivalent if that constant's value is 0, which I still need to check. Testing means confirming the app builds and that the splash flow still calls BaiduAction with a granted result on each branch.